In fixed (non-resizable) mode, the canvas size and horizontal centring are computed from the wrong client fields. The result is a mis-sized or off-centre canvas. The later refresh check also tests the wrong field. The fixed layout should take the canvas dimensions, centre against the screen width, and refresh only when a root interface is open.

In the non-resizable branch, the code sets ScriptHelper.counter and PlayerRank.counter from client.fixedWidth and client.fixedHeight. It then computes client.canvasX as the available width (GridCellBuilder.instanceCount) minus client.fixedWidth, halved. The comment says a 600-wide canvas in an 800-wide area should give an x of 100. The fields are now split: canvasWidth and canvasHeight hold the canvas itself, and screenWidth is the value the centring subtracts. So I set the counters from canvasWidth and canvasHeight and take screenWidth in the canvasX subtraction. canvasY stays 0.

After the window size is reported, the refresh is gated on client.openInterfaceId. ScrollMode.sendRefreshRequest now passes client.rootInterface to refreshVisuals, so the guard should test rootInterface too, keeping the check and the call on the same field. I use the same multiplier constants as before. SpriteLayoutBinding also moves to screenWidth and screenHeight, so every use of the old names needs checking. A test should pin fixed mode at 800 wide with a 600 canvas giving canvasX of 100 and canvasY of 0. It should also check that no refresh is sent when rootInterface is -1.